The crop frame behaves badly once released. When it snaps back to fit, the scale ratios come from the full view size, but the animation targets the view size minus padding on each side. The fitted frame and the scale handed to listeners therefore disagree, and content can end up mis-scaled. Touching the frame while the snap-back is still running makes the animation and the finger fight. A cancelled gesture never triggers the snap-back, so the frame can stay in an unfitted state. The frame should always settle into the padded area, consistently and predictably.

animateToFit computes scaleW as view.width / cropRect.width() and scaleH as view.height / cropRect.height(). The branch then animates "length" from the crop width to view.width - padding * 2, so the target it animates to and the ratios it compares and reports use different bases. onAnimationEnd passes scaleW to the listener, so the reported scale is too large whenever padding is non-zero. The fix is to subtract padding * 2 from both dimensions when computing the ratios, matching the target that is actually animated. That keeps the scaleH >= scaleW decision consistent with the padded area too. I also update the comments that describe the full view width so they say the width minus padding.

For touch handling, I end the running animator on ACTION_DOWN, before getAnchorPoint reads the frame. Ending it rather than cancelling it jumps to the final values before onAnimationEnd runs, so the frame lands in its fitted state and the listener sees a final scale before the new drag starts from a stable rect. Cancelling would leave the frame mid-interpolation. I also let ACTION_CANCEL fall through to the ACTION_UP branch, so touching is cleared and animateToFit runs whenever a parent steals the gesture.

One risk needs a look: ending the animator fires onAnimationEnd synchronously, so any listener that re-enters the crop frame should probably be checked. Tests should cover three things. The scale passed to the listener after a fit should equal the padded width divided by the start width. A down event during the animation should leave the frame at its fitted rect. A cancel event should start the fit animation.